The reader stack tests cover firmware updates but not two flows that merchants hit every day: typing a card number on the device's secure keypad, and checking whether payment keys need to be injected into the reader. Today a regression in either one would only show up on real hardware. I want host-side tests against the simulated board that prove secure entry starts, echoes keypresses, completes and times out correctly. They should also prove the key-injection procedure asks the reader the right questions in the right order and reaches the right decision.

ReaderStackTest already drives the reader managers against a fake `Board`. The fake takes a handler that receives each kernel message and returns a `KernelMessage` response, and it records what was sent in `sent`. The firmware-update test uses this to check a verification failure. `SecureEntryManager` and `SecureKeyInjector` get no such coverage, even though both talk to the kernel over the same RPC path through `KernelRpcClient`. I can reuse the same fake instead of building new scaffolding.

For secure entry, I need a board that answers by frame type. I can recover the type from the first two payload bytes by matching `FrameHeader.values()` on `type` and `flags`. The status-and-features request gets a success code plus a feature tag. The manual poll start gets success, an attempt count of 3 and a timeout byte of 0x30, which is 48. Every later poll consumes the next code from a queue I pass in and carries an echo string of "4111". The queue form lets one helper, `entryBoard`, script both a happy path and a failure path. If the manager polls more often than I expect, `removeFirst` throws, and a miscount shows up loudly instead of being masked.

The manager needs a `TerminalConfig` and `PaymentOptions`. I'll satisfy both with inline objects that return neutral values. The only meaningful one is `createRequest`, which returns a DUKPT/format-0 `KeyConfig`. That keeps the test independent of any real configuration class. I build a fresh manager for each stream so the two scenarios share no state.

The assertions for the happy path are these. With polls ECHO then OK, the stream emits exactly three events. The first is a `SecureEntryEvent` carrying 3 attempts and 48 seconds. The second is a `SecureEntryKeypressEvent` whose `echoString` is "4111". The third is a `SecureEntryCompleteEvent` for `CARD_NUMBER`. For the timeout path, a single TIMEOUT poll must surface as a `ResultException` with `ErrorCode2.x99_TIMEOUT`, not as a completion or a generic error. That mapping is what callers depend on to show the right message.

For key injection, the board is built with a one-byte payload that stands for the reader's provisioning state. It answers every RPC with the same reply: success, a key code padded with zero bytes, a merchant tag and a status flag. I check two things. First, the order of key operations actually sent. I pull each `AMADIS_KERNEL_RPC` packet out of `sent`, parse the kernel frame, skip its two header bytes, and read the operation byte under 0xDFCC19. The sequence must be the RKI key-code query followed by the status query. Second, the decision. I run the procedure three times, varying the board and the merchant's configured key code. One run returns false (nothing to do), one returns true, and the unprovisioned board must fail with an `ErrorCodeException`. The zero padding on the key code is deliberate: it pins down that trailing padding doesn't change the outcome.

The test needs a batch of new imports for the model, event and error types. Nothing in production code has to change for this. If a constructor signature, such as `Merchant2.TAKey` or `SecEntryTypeInfo` with `terminalParams`, differs from what I assume, that still needs a look when compiling.